The binding classes for the correct-answer dialog and the soundfile details dialog are named DialogBinding and DialogBinding2. These names don't say which layout each one belongs to. They should be named after their layouts, dialog_correct and dialog_rec_spec, so readers and callers can tell them apart.

CorrectAnswerDialog inflates R.layout.dialog_correct into a DialogBinding. SoundfileDetailsDialog inflates R.layout.dialog_rec_spec into a DialogBinding2. The numeric suffix carries no meaning, so you can't tell from a type name which dialog it serves. Data binding names generated classes after the layout file, so DialogCorrectBinding and DialogRecSpecBinding match that convention. They also line up with the LAYOUT_DIALOGCORRECT and LAYOUT_DIALOGRECSPEC cases in DataBinderMapperImpl. I'm only renaming. Fields such as heading1Text and recSpec, the constructors' arguments and their behaviour stay the same.

The abstract bases and their Impl classes move to the new names: DialogCorrectBindingImpl and DialogRecSpecBindingImpl. DataBinderMapperImpl's imports and the two constructor calls under the layout tags change with them. In this file only the import and the local variable type in the dialog-building method change. Other references to the old names probably need a search. A build plus opening both dialogs should confirm that each mapper case still returns the right binding.